On the diary detail screen, the two tab fragments can end up stacked or duplicated after the activity is recreated, for example after a rotation or when the process is restored. The fragment manager re-adds the old fragments, but the activity loses track of them and adds fresh copies. After recreation, switching tabs should show exactly one instance of each fragment, with no overlapping content.

The tab-switching method starts a transaction, calls hideFragments, and then, for index 0 or 1, either creates a new DynamicsFragment or SlideFragment and adds it to R.id.id_content, or shows the existing one. The decision rests entirely on whether the dynamicsFragment and slideFragment fields are null. After recreation the fragment manager restores the previously added fragments, but the fields start out null. So hideFragments probably cannot hide the restored instances, and the null check adds a second copy on top of them. The fragments are also added without a tag, so there is no simple way to find them again.

I'll give each fragment a stable tag when it is added, "dynamics" and "slide". At the top of the method, before hideFragments runs, any null field gets filled from findFragmentByTag, so restored instances are both hidden and reused. Another option is to check savedInstanceState in onCreate, but doing the lookup here also covers any path that reaches this method with null fields. A test should recreate the activity on each tab, switch tabs, and assert that the container holds a single instance of each fragment.